The WebView's Firebase Analytics JavaScript bridge gets its FirebaseAnalytics instance through a separate helper, FirebaseAnalyticsProvider from analyticssupport, when built with no arguments. That dependency is to go away, so the bridge should obtain the standard Firebase Analytics instance directly and still log events from web pages as it does now.

Right now FirebaseAnalyticsJavascriptInterface has a primary constructor taking a FirebaseAnalytics and a no-arg secondary constructor that delegates to FirebaseAnalyticsProvider.getInstance(). The only reason this file imports analyticssupport is that one call. I want to drop it, and the no-arg constructor needs no Context, so I can't switch to FirebaseAnalytics.getInstance(context) with a context passed in without changing every call site. FirebaseApp.getInstance().applicationContext gives me an application context without a new parameter, so the constructor signature stays the same for callers. The catch is that FirebaseApp.getInstance() throws if Firebase hasn't been initialized. The helper may have hidden or handled that, which I still need to check, so the no-arg path should only be used after app startup.

Beyond this file, the analyticssupport dependency and any other users of FirebaseAnalyticsProvider probably need updating or removing in the build files. A test should construct the interface with a mocked FirebaseAnalytics and check that logEvent turns the JSON params into a Bundle with the right event name.